Each contact search, whether the initial empty-query load or one started by typing in the filter box, refreshes the number list twice. The background query hands its result to the list on its own, and then a separate "search finished" signal rebuilds the adapter again. The result should reach the list once per search, through the existing finished signal, so that only one adapter rebuild happens and there is one clear path from query to list.

Today, `loadContact` runs on a worker thread, builds a list of `Person` and posts a Runnable to `handler` that assigns `contactList` and calls `setListAdapter()`. The caller then sends `SEARCH_FINISHED`, and the handler's case for that message calls `setListAdapter()` again. Both travel through the same handler, so the second call only repeats work the Runnable already did. Every keystroke after `afterTextChanged`, plus the initial load, costs two adapter rebuilds. It is also hard to follow, because the result is delivered by a side effect buried inside the query method.

I want `loadContact` to be a plain query that returns its `ArrayList<Person>` with no handler use inside it. Both worker threads will send it as the object of a single `SEARCH_FINISHED` message through `obtainMessage(...).sendToTarget()`. The handler's `SEARCH_FINISHED` case will then assign `contactList` from `msg.obj` before it calls `setListAdapter()`. I considered keeping the post and dropping the message instead, but the handler already has a `SEARCH_FINISHED` case next to `GET_GROUP_NUMBERS_FINISH`, so routing the data through the message matches how the rest of the activity signals completion. The cast from `msg.obj` is unchecked, which is acceptable because only this path sends that message. Whether anything else sends `SEARCH_FINISHED` with no object still needs a look.

The method still closes the cursor when it is non-null and returns an empty list if the query yields nothing. A test should check that one search produces exactly one adapter refresh, and that `contactList` then holds that query's rows.